The Damage model's text-note references are stored in fields whose names have nothing to do with their purpose. The situation, first "other", second "other" and damage notes are looked up through sortOrder, lastModifiedId, reportNumber and photoCount. This makes the text-note input screen, and the other places that read those notes, hard to understand and easy to break. Each note should be reachable through a field name that says which note it is.

In the limited text input activity, the switch on mMenuId loads mTextNoteVO with TextNoteDao.loadTextNote. The argument for each menu entry is a Damage field whose name does not describe a text-note id. MENU_SITUATION uses sortOrder, MENU_OTHER1 uses lastModifiedId, MENU_OTHER2 uses reportNumber and MENU_DAMAGE uses photoCount. The lookups probably behave as intended, but nothing in the names ties a menu entry to its note. The same confusion runs through Damage: description holds the send date, opponents 3 and 4 serve as witnesses, and the driver fields are named in a similar way. So this is one piece of a model-wide renaming. I am not changing any logic.

Here I point each case at the id field named for its note: textNoteSituationId, textNoteFirstOtherId, textNoteSecondOtherId and textNoteDamageId. The mapping from menu entry to note stays the same. That keeps stored data compatible, as long as the Damage class and its persistence mapping rename the columns consistently. That still needs a look. Every other reader of these ids has to move at the same time, including the empty-damage deletion check in AddNewDamageOnlineActivity. A test should pin down that each menu id loads the same note as it did before.